The dictionary result click listener that recolours the row and resets the list calls helpers with one-letter names such as `Intrinsics.e`, `Intrinsics.k` and `ContextCompat.b`. From those names alone you cannot tell that they check a parameter for null, report an unset `binding`, or look up a colour. Sibling listeners and the favourite observer have the same problem. The calls should use the libraries' own descriptive methods so the code reads plainly and builds against the standard AndroidX and Kotlin APIs. What the click does on screen must stay exactly the same.

Right now `onClick` takes `dictionaryResult` and passes it to `Intrinsics.e` with "this$0". It then reads `dictionaryResult.binding` again before every step. It sets the value text to white and label, note and title to `dic_text_color`, using `ContextCompat.b` for each colour. It hides some separators with visibility 4 and finally sets the adapter on `list`. On every branch where the binding is null, it calls `Intrinsics.k("binding")` and then `throw null`. The logic is easy to follow, but these three helper names are unclear. A reader has to infer from context that `e` is a null check on a parameter, `k` reports an uninitialised property, and `b` resolves a colour resource.

The need is readability and alignment with the real library surface, not a change in behaviour. I'm going to replace each call with the descriptive counterpart it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. I could restructure the nested null checks into a single read of `binding` or an early return, and that would be tempting. I'm not doing it here. It would change when a missing binding is detected, and therefore which colours have already been applied when the exception fires. Mixing that into a rename would make the rename hard to review. The `throw null` after each reporting call stays, because the compiler cannot tell that the reporting call always throws.

The edge cases come down to keeping the mapping exact. I should probably confirm that each short name really has the same signature and semantics as the method I swap in. In particular, `k` must throw rather than return, and `b` must take a context and a colour id and return an int. Otherwise the swap would quietly change which exception escapes, or which colour is used. The nested order of the writes stays as it is, and so do the INVISIBLE value and the placement of `setAdapter` at the end.

This file already refers to `ContextCompat`, so I expect it needs no new import. I should still check that the import resolves to `androidx.core.content.ContextCompat`. The sibling listeners for synonyms and theme currently call `d.k.c.a.b`, and they need the same treatment plus that import. The favourite observer implements an interface `u` with method `a`, and should become an AndroidX `Observer` with `onChanged`. Any other files still using these short names need a look as well.

A test should cover two cases. First, with a binding present, a click leaves value white, label, note and title in `dic_text_color`, the separators INVISIBLE, and the adapter set on `list`. Second, with a null binding, the click throws `UninitializedPropertyAccessException` that names "binding".